The petrol block element registers its block and item suppliers with explicit Supplier casts and an extra import that add noise and hide the intent. Registration should read simply and stay exactly the same in behaviour, so the element is easier to maintain alongside similar ones.

In initElements, BlockPetrolBlock adds two lambdas to elements.blocks and elements.items, each wrapped in a cast to Supplier<Block> or Supplier<Item>. The file imports java.util.function.Supplier only for those casts. If the lists are typed as lists of suppliers, which the casts suggest, the compiler already infers the target type from the add call, so the casts do nothing. I should still check the declarations in ElementsFluidMod before dropping them. If a list were raw or typed more loosely, the bare lambda would have no target type and would not compile.

I will keep the lambdas and their bodies unchanged, including the comment about registry-name matching. I will also keep the rule that the item supplier reads block only when it is called, after block registration, so ItemBlock never gets null. No other change is needed. There is no behaviour to test beyond the build passing and the petrol block and its item still registering under "petrol_block".